The click listeners that open screens through AdWaterfall copy their field into a local and call Objects.requireNonNull on it before use. In the photo grid listener this is noise that obscures what the click does. I want the handler reduced to reading the field directly, with the same tap behaviour.

Right now PhotoClickListener.onClick copies this.holder into a local, passes it to Objects.requireNonNull, then reads adapter.items and getAbsoluteAdapterPosition from that local to build the PhotoViewActivity intent with the "picture" extra. The holder is set when the listener is built and is probably a final field, as in the sibling listeners. The explicit check adds little, because reading holder.adapter on a null holder throws NullPointerException anyway. The only difference is timing: without the check, the context lookup and Intent construction run before the throw. I accept that. I am not moving to a plain startActivity, since the waterfall and showWithLocker path must stay.

The same cleanup applies to the other listeners, and each file drops its java.util.Objects import. The comment about position indexing and about -1 giving "" from optString stays true. A test should pin down that a tap on a bound holder passes showWithLocker an intent for PhotoViewActivity whose "picture" extra equals items.optString at that position. It should also check that an unbound holder yields an empty string.